Tapping the redeem-points button on the referral screen does nothing. It only arms the button's loading latch and never sends the redemption request. It should actually submit the redeem. The button should then wait for this submit's own answer, not react to a Success left over from an earlier redeem.

Right now RedeemPointButton's onClick only sets isLoading to false, so nothing reaches the view model. Wiring the click to setStateEvent with ReferralCodeOptionGamma makes it send the request. That exposes a second problem. In the ReferralCodeOptionGamma branch, the view model never sets a loading state on fifthStepState. If an earlier redeem left fifthStepState at Success, the button's latch would see that stale Success straight away and finish before the new request even answers.

So at the start of the Gamma branch, before awaiting prefs.getToken(), I set fifthStepState to Loading(true). That clears the old result the moment a submit begins. Progress still shows through the shared successState as before. I'm not adding a separate flag, because fifthStepState already carries the result the latch watches. The comment on requestFlow also needs updating, since Loading(true) is now set for the redeem as well. A test should check that a second redeem after a Success first moves fifthStepState to Loading(true), and only then reports the new result.